The test classes' Javadoc comments point at external numbering such as "Jobs 55 to 58", "Job 10", "P4", "core 44" and "issue 8". Those labels come from planning documents and issue lists that the code does not carry. A reader of the tests cannot resolve them, and they go stale as soon as the numbering moves. The comments should describe only the behaviour each test class or test method covers, in plain words. This file and the other test classes with the same kind of references should all follow that rule.

In SharedStepsTest the class Javadoc opens with "Jobs 55 to 58:" and each test method's comment opens with a job number. Examples are "Jobs 55 and 57:" on reportExportStartsATaskAndShowsItsProgress, "Job 56:" on longTaskShowsProgressUntilDone, "Job 57:" on shareAsksConsentThenOffersTheTargets and "Job 58:" on photoStepOffersCameraAndAlbum. After each prefix the comment already describes the behaviour in full: the export task, the progress screen, the consent and the share targets, the camera and album. The numbers add nothing a reader can follow from the code.

I could try to keep the references and make them useful, for example by linking them or defining them somewhere. That would tie the tests to a numbering scheme that lives elsewhere and probably changes. Dropping the prefix and keeping the description is simpler, and the sentence still reads well on its own. I only need to capitalise the word that now starts each sentence.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. These include ReportJobsTest, LoginTest, AccountTest, StartTest, BaseBusinessJobsTest, WorkGroupJobsTest, SiteGroupJobsTest and RealNameJobsTest. They carry prefixes like "P12:", "R1:", "Core 54:" and parentheticals like "(issue 10, person.md R1-R3)". For those parentheticals I remove the whole bracket and keep the rest of the sentence. Other files probably carry similar references and still need a look. Only comments change, so no test behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.